The EG test helper that drives the store screens is awkward to use and duplicates the VH helper. Each test keeps the returned service controller and hands it back to stop. It writes its own Before/After methods. It casts every parsed answer. It builds request Bundles by hand. A failed request says nothing about why it failed. Replies sent as the init broadcast are missed. The library database is left open between tests. I want EG tests to set up a session in one line, on either backend. I want failures to be informative and the reply and wait logic shared with VH.

Today StoreSession.bind() starts the store server replacement, resets the helper state, builds a ContentProviderService and a DownloadService, and registers both for binding. It then hands the ContentProviderService controller back to the caller, who has to keep it and pass it to stop(service). The download controller already lives in a static field, so the two are handled differently for no good reason. Tests such as SelectGenreTest each carry a field, a @Before and an @After just to pass that controller around.

request() registers a BroadcastReceiver for one action only, RESPONSE, and matches the reply on the RequestMessage's requestId. It waits with its own loop of main-looper idles and 20 ms sleeps, asserts response_msg, and returns an Object from ResultCache. So any reply that arrives as RESPONSE_INIT is never seen. The assertion message doesn't include the error_code, and every caller has to cast. VhRequestService has (or is getting) the same receive-and-wait machinery for the VH generation. Keeping two copies invites drift, so I'll have StoreSession delegate to VhRequestService.reply, await and args. That also means VhRequestService needs those helpers in a form StoreSession can use: a sender, a predicate on the reply Bundle and the request id, and the action names. I could have kept a local receiver and only added RESPONSE_INIT to its filter, but then the two helpers would stay separate and both would need fixing later.

I'll make the ContentProviderService controller static like the downloads one. bind() then returns void and stop() takes no argument. stop() nulls both controllers, which makes it safe to call before any bind. That matters because the new bind(newBackend) calls stop() first and then bind(). It then sets ServiceSettings' new-backend flag and initializes ContentProviderHelper, waiting until it is connected. start(newBackend) adds the app's discovery (201) and store data (202) requests on top of that. stop() also closes the LibraryDatabase via close2(), so its state doesn't leak into the next test. I still need to check that getInstance after a close hands back a usable instance.

For the lifecycle I'll offer a JUnit ExternalResource through rule(start, signIn). It runs bind(), then startApp() and signIn() as flagged, and stop() afterwards. That lets SelectGenreTest shrink to a single @Rule field. send() returns the raw reply extras so a test can check a failure case. request() is generic, so callers drop their casts. extras(kv...) builds request data as key/value pairs. In firstProduct, the hand-built ProductsRequestInfo for 304 becomes VhRequestService.productsRequest with the category id, the category type, 32 and "01"; I need to confirm it fills startNum the same way, as 1. signedIn() sets up a signed-in user with a unique, nanoTime-based id. That way per-user state on a long-running server belongs to that test alone.

Other files have to follow. SelectGenreTest and the other store-screen tests move to the rule. StoreServerRoundTripTest drops its hand-rolled binding and uses StoreSession for EG and VhRequestService.connect for VH. Every caller of stop(service) or of bind() as a returning call needs updating. The docs should say that requests go through ContentProviderHelper.sendRequest and come back as the RESPONSE or RESPONSE_INIT broadcast.

Tests should pin these down. A request whose reply is a RESPONSE_INIT broadcast still resolves. A failed request reports its error_code. Calling stop() twice, or before any bind, doesn't throw. bind(true) and bind(false) each leave the helper connected on the backend asked for. The round-trip test should still see resultCode 0 from discovery and "Harbor Lights" for product 1001.